In the secondary download path that resolves Dailymotion and Google Video hosts, two local variables have misleading names. One, named as if it were "this" IP, actually holds the host name parsed from a redirected URI. The other, named as if it were "the other" IP, actually holds the cached or freshly resolved address string for the original host. Anyone reading the redirect-following loop, or the cache of resolved addresses, has to trace each use to learn what it really contains. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

In SecondaryDownloader's static setup, `otherIp` gets `InetAddress.getByName(host).toString()`, or the value stored in `resolvedAddresses` when the `lastResolveTime` entry is younger than `resolveCacheTtl`. On a fresh resolve, it is then put into that map. `thisIp` never holds an IP at all. Inside the retry loop it is `Uri.parse(resolvedUri).getHost()`. It is compared with `host` to decide whether the redirect left the original host. After the loop, a null or unchanged value means returning null, and otherwise the value goes to the `SecondaryDownloader(resolvedUri, ...)` constructor. The Google Video branch resets the same variable to null before its own loop. The names invert the meaning: one "IP" is a host name, and the other "other IP" is the address of our own host. That makes the cache and redirect logic harder to follow than it needs to be.

I'll rename `otherIp` to `resolvedAddress`, which matches the `resolvedAddresses` map it feeds. I'll rename `thisIp` to `resolvedHost`, since it is the host of `resolvedUri`. I'm keeping the single declarations at the top of the method that both branches share. I'm not splitting them into per-branch locals, because that would mean checking the rest of the Google branch for later uses, and the goal here is a pure rename. Every read and write must move together: the declaration, the cache hit, the resolve-and-store, the loop comparison, the post-loop null/equality check, the constructor argument, and the reset in the Google branch. The remaining uses further down the Google branch still need a look so that none keeps the old name.

I'm also tidying NetworkUtils.requestHipriRoute in the same spirit. Its parameter `dstStr` becomes `url`, and the integer `call` becomes `hostAddress`, with no change in logic. Nothing observable should change. A test, if any, would pin down that a redirect to a different host still builds the fetcher with that host, and that a null or same-host result still returns null.